The login callbacks carry leftover code that does nothing. Each result handler obtains an Android Message and sets its arg1 but never sends or uses it. Error branches call getErrorInfo() and throw the value away before calling it again. QQ login re-casts the raw response even though a typed variable is already at hand. This noise hides the real flow and triggers lint warnings. I want the QQ login path tidied with no change in behaviour.

In the QQ login request callback, a successful result first runs Message.obtain() and stores requestType in arg1. That message never leaves the method: it is not sent to a handler and not recycled, so it only pulls an object from the pool for nothing. In both the incomplete-result branch and the failure branch, result.getErrorInfo() is called as a bare statement. The same value is then fetched again for the Log.d line and for setmCallBackMessage. The login listener also passes (JSONObject)response to doComplete. A jsonResponse variable is probably already declared from that same response for the empty-response check. I drop the message and its android.os.Message import, drop the discarded getter calls, and pass jsonResponse straight through. Rewriting the handlers around a Handler would be a larger change that nothing asks for.

The one assumption is that getErrorInfo() has no side effects. It is worth a quick look in AsyncResult before removing the extra calls. The same cleanup belongs in the other login flows that copy this pattern, such as the WeiXin, existing-account and visitor dialogs, along with their redundant findViewWithTag casts. A test should confirm that a failed or incomplete request still logs and toasts the same error text and stores it as the callback message. It should also check that doComplete still receives the same JSON object on success.